When an ID lookup request fails during call setup, the error is surfaced as a passing message that users can easily miss. It should be shown prominently so users notice the failure. The SDK's callback classes for call setup also shouldn't be public API.

Right now ResponseHandler.onError calls CallScreenHelper.showMessage with owner.view and the ujet_error_request string. That presents the failure more lightly than it deserves. Probably nothing follows it up, and the user stays on the call setup screen without understanding why nothing happened. I'll switch the call to CallScreenHelper.showDialog and keep the same view and string, so only the presentation changes. I still need to confirm that showDialog exists with a compatible signature, or add it to the helper. I'll also check whether other error paths should get the same treatment for consistency.

ResponseHandler is a public class in the SDK package but is only an implementation detail of CallSetupPresenter. I'm marking it internal, and UserTokenResponseCallback too, so neither leaks into the public surface. Callers outside the module would break, but there shouldn't be any; the project-wide check will confirm that. A test should verify that onError routes to showDialog with the ujet_error_request text rather than showMessage.